Sound effects are triggered by bare numbers such as playSound(2), 15 or 16. A reader can't tell which clip each number plays, and the same numbers repeat across many classes. Calls should name the clip they play, so the sound mapping is readable and harder to get wrong.

In LevelPieceCar, when the car piece goes active and the explosion sprite becomes visible, it picks one of three options with Math.random and plays sound 2, 15 or 16. Nothing says these are car explosions. Truck reuses 16 in explode(), so the meaning has to be inferred by cross-reading. The clean fix is one shared holder of named indices in com.sytera.rage, SoundIndex, imported wherever sounds play. Here the three branches become CAR_EXPLOSION1, CAR_EXPLOSION2 and CAR_EXPLOSION3. I won't add per-class constants, because they would scatter the same mapping again.

The random choice and its three-way split stay as they are. Only the argument expression changes. The constants must keep exactly the old values (2, 15, 16) so behaviour is identical. The other callers switch too: Zombie, JumpingZombie, Smashable, Truck, GameScreen and SettingsScreen. The setPitch call for the engine also switches. A simple test should check each constant's numeric value against the previous literal.